When the regions screen reapplies its localized strings while editing, the continue button drops back to its non-edit label until the next Data state arrives. Also, the main title can stay hidden when the region chips are shown. Both should follow the current state so the screen stays consistent.

The localization block sets the title, the continue text and the last chip text. Then it calls updateButtonText with a hardcoded false. Its comment says the label is reset to the non-edit text and that processData applies the edit-mode label again on each Data state. So if strings are reapplied while editMode is true, the button shows the wrong label in between. The fix is to pass viewModel.uiState.value.editMode instead of false, and to update the comment to match. I prefer this to forcing a fresh Data emission, because the state already holds the flag. processData keeps calling updateButtonText, so a later Data state still corrects the label.

In the branch that shows the chip group, its container and fwcAppbar, the visibility of fmcqTvMainTitle is never set. It can stay hidden from some earlier state. I need to set it visible there as well.

A test should check two things. First, reapplying strings in edit mode keeps the edit label. Second, entering the Data state makes the title visible.